When a drug is added to the medical insurance cart or saved to a prescription, the progress dialog puts the loading message text in its title slot. It should show the loading title text there instead, so it matches how other loading dialogs read.

In MedicalInsuranceDrugCartActivity, both addDrug and saveToPrescription open a progress dialog with ShowProgressDialog.show(this, LoadingText.getLoadingMessage(), ""). The second argument sits where a title belongs, and the third is an empty string. So the dialog shows message-style text as its heading. That is probably a mix-up between the two accessors on LoadingText. The fix is to pass LoadingText.getLoadingTitle() in that slot at both call sites. The empty third argument and the rest of each method stay as they are, including the dosage null handling.

I am not going to restructure the dialog call, for example by moving the message into the third argument. The smallest change is to swap in the accessor whose name matches the parameter. Other activities, probably the base DrugCartActivity, may make the same call and still need a look for the same mistake. A test should check that both flows show the dialog with getLoadingTitle's text as its title.